This content provider, like other classes in the app, marks nullability with the project's own `Nullable2` and `NonNull2` annotations from the `unnamed` package. Android Lint, the IDE and Kotlin callers do not treat these as nullability annotations. The provider's overrides of `delete`, `getType`, `insert`, `query` and `update` therefore carry no contract those tools understand, and its public constants carry none either. The provider and the related classes should use the standard AndroidX nullability annotations instead, so nullability is checked and visible to callers. Runtime behaviour must not change.

At present the provider annotates its public static members with `NonNull2`. These are `AUTHORITY`, `TABLE_NAME`, `PATH_SEGMENT`, `companion`, `INFO_URI`, `AD_URI`, `USER_URI` and `URI_MATCHER`. The overridden `ContentProvider` methods use `NonNull2` on the `uri` parameter and `Nullable2` on the optional arguments: selection, selectionArgs, projection, sortOrder and the `ContentValues`. `getType`, `insert` and `query` also mark their return value `Nullable2`. Each method separately calls `Analytics.checkNotNullParameter` on `uri`, and that runtime guard is the only real enforcement today.

The problem is that `Nullable2` and `NonNull2` are not names that Lint or Kotlin recognise as nullability markers. The framework's `ContentProvider` declares these same methods with explicit nullability annotations. Our overrides therefore show up as having unknown nullability, or as mismatching the parent signatures, and Kotlin code that reads the constants sees platform types. Using `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without touching any logic.

One alternative is to keep the custom annotations and teach the tooling to accept them, which is possible for some tools. That spreads configuration across tools and still leaves two vocabularies in the codebase. Another alternative is to drop the annotations entirely and rely on `checkNotNullParameter`, but that throws away the information. A straight swap is the least surprising option. Each annotation keeps its meaning: every `NonNull2` becomes `NonNull` and every `Nullable2` becomes `Nullable`, at the same positions, so the declared contracts stay exactly as they are. I keep the `Analytics.checkNotNullParameter` calls and the `decodeString` arguments as they are.

The same swap has to happen wherever the old annotations appear. In `CustomWebView` and `HomeFragment` it is an import change plus the annotation renames. `TextExtensionsKt` and `BitmapUtils` live in the `unnamed` package itself, so they used the annotations with no import at all. Those two need new imports added, not replaced. After this I should search the project for any remaining `Nullable2` and `NonNull2` uses. Only if none remain can the old annotation types be deleted. Otherwise they stay until every user has moved.

There are some edge cases to check:
- The AndroidX annotation artifact has to be on the compile classpath. It probably is, given that `Fragment` and `RecyclerView` are used, but I should confirm that in the build configuration.
- If any code reads `Nullable2` or `NonNull2` reflectively at runtime, switching to the AndroidX annotations could change what that code sees, so that needs a look.
- Import order does not matter to the compiler, but I should keep it tidy.
- Since `getType`, `insert` and `query` are now annotated as possibly returning null, callers in Kotlin will be forced to handle null. That matches the framework contract, but it may surface new compile warnings in callers, which I should review rather than suppress.

For verification, the main check is that the project compiles and that Lint no longer reports nullability mismatches on the `ContentProvider` overrides. A small test against the provider should pin down that behaviour is unchanged. Calling `query`, `insert`, `update`, `delete` and `getType` with null selection and null values should behave as before, and the `uri` check should still throw on null from Java callers. A source-level search for the old annotation names should also come back empty, or list only deliberate leftovers.